The settings screens use private helper methods named setupTintManager, setupActionBarView and setSystemUiListener, and the names have nothing to do with what the methods do. In MoreSettingActivity one of them sets up the views, one refreshes the area label and one opens the logout confirmation. The same names mean different things in each activity, so readers have to open every method to learn its job. Each helper should be named for what it actually does.

In MoreSettingActivity, onCreate calls setupTintManager. That method sets the title, configures the left text view and the rows, and ends with updateCacheSize; it has nothing to do with tinting. setupActionBarView only sets areaView to the overseas or China string based on AppEnvironment.isInternational(), and onResume calls it so a choice made in SettingAreaSelectActivity shows on return. setSystemUiListener builds the ConfirmDialog for logout and is reached from the logout_btn case of the click listener. I'm renaming them to initViews, updateAreaText and showLogoutConfirm, and updating the three call sites in onCreate, onResume and the click switch. The Javadoc above the logout method already describes it accurately, so only its name changes.

I'm not extracting code or changing call order, because the rename is only worth doing if behaviour stays identical. The sibling activities get the same treatment, with names picked per class, because the same misleading names mean different things there. In SettingsActivity that includes comments that mention the old names, so a whole-project search for the three old names is needed, comments included. All of these are private or package-private, so nothing outside should break, but I still need to confirm nothing calls them by reflection or from a subclass. No new test is needed; a build plus a manual check of the area label and the logout dialog is enough.